When the simulated phone host prints everything it received at the end of a run, activities the app starts are missing, such as a share sheet. The printout should also report each opened activity and any text it shares, so a run's transcript shows what the user would actually see.

Right now the dump in PhoneHost prints the drive requests, the pack CDN requests and the APKs the watch's adbd installed, each as a "phone: received:" line. It never prints anything the app itself launched. So when the app fires a share intent, nothing in the output shows it, even though Robolectric records it. I can drain those activities with shadowOf(app).nextStartedActivity inside generateSequence, which ends when the shadow returns null, and print a "phone: opened:" line for each. Since each one is taken off the queue as it is printed, no activity shows up twice.

A share usually reaches us as a chooser whose EXTRA_INTENT wraps the real ACTION_SEND intent, and the text is on that inner intent. So I look up the nested intent first and fall back to the outer one if there isn't a nested one, then read EXTRA_TEXT. The line shows the outer action, which is the chooser. The text is optional and passed through line() the same way the request lines are, so a missing extra just prints the action. The parcelable lookup that takes a class argument probably depends on the SDK level Robolectric runs at, and that needs a look. A test should check that sharing from the app produces one opened line carrying the chooser action and the shared text.